Token fetching in TokenGainer still takes the old callback type, while the carrier login code and the config code now pass a ResultCallback2. Callers such as the Unicom flow and OperatorView cannot hand their callbacks to getToken. The token path should accept the same callback type as the rest of the SDK core.

TokenGainer.getToken(refresh, callback) first logs the request. It returns the cached token unless refresh is set or the cache is empty, and in that case it builds a Request and an inner success/failure callback that caches the server token. Both the parameter and that inner callback are typed as Callback2. Meanwhile Request.getOnekeyToken, ConfigInitializer and CmccTokenListener have moved to ResultCallback2. New callers like UnicomAuthManager and the OperatorView constructor pass a ResultCallback2<String>, so the current signature no longer lines up with them.

I'm switching both the public parameter and the inner tokenCallback to ResultCallback2<String>, and leaving the caching and refresh logic alone. An adapter that wraps one callback type in the other would leave two parallel interfaces in the core, which is the wrong direction. Any remaining Callback2 users of getToken still need a look. A test should check that a cached token is returned without a request when refresh is false. It should also check that the server path reports success and failure through the new callback.